When a capture device reports an error without any audio, or keeps delivering audio after its recognizer has been destroyed, the audio input path crashes instead of ignoring the call. Both cases should be dropped quietly, so that a misbehaving or late device thread cannot bring down the application.

At present, AudioInputProxy.notifyAudioData looks up the registration by the listener's hashCode and then passes insField.handle and data.length to AudioNative.notifyWaveIn. A null data array makes data.length throw. If the listener was already removed, as happens after FSRService.destroy, the lookup finds nothing and insField.handle throws. The lookup loop also stops at the first entry that is null or has no listener, so a later matching entry is never found. It should skip such entries and keep going. When no entry matches, I log the unknown listener and return early. For null data I pass a length of 0 and still forward the error code, so the native side still learns about the device error.

The test builds an FSRService on a Mic and sends null data with ErrorAbnormal. It then destroys the service and sends a four-byte buffer with RetOk. The test passes if neither call throws.